Two problems in the data source factory. A malformed connection string whose host segment is missing makes parsing fail with a raw array-index exception instead of the usual invalid-connection-string error. Also, the shared JNDI context can be created twice when several threads look up connection factories at once. Both should behave predictably.

While parsing the connection string, the code advances i0 past leading entries of h1 and then reads h1[i0] as the host. If i0 has moved to the end of the array, that read throws ArrayIndexOutOfBoundsException. Callers probably expect IllegalArgumentException carrying INVALID_CONNECTION_STRING, which the class already uses for malformed input. So I check i0 >= h1.length before the read and throw that exception. A test should feed a string whose host part is missing or empty and expect that exception and message, not an index error.

The lookup method creates m_initialContext lazily with no locking. Two threads can both see null and both build an InitialContext. I lock on DataSourceFactory.class, which covers both static and instance use, create the context inside the lock, and copy it into a local. The lookup then runs on the local, outside the lock, so slow JNDI calls do not hold it. How NamingException is handled stays the same. A concurrency test is hard to make deterministic, so the malformed-string case is the main thing a test should cover.